The static provider that builds the `WebCaseFactory` still takes the old internal `NetworkClient`. The rest of the dependency graph now hands out backend clients as a `ClientChooser`. The token provider should be built from a `ClientChooser`, so the graph wires consistently and compiles.

Today `provideTokenProvider` takes an `ApiModule` and a `NetworkClient` from the `internal.network.client` package. It passes that client to `module.provideTokenProvider` and rejects a null result with `Objects.requireNonNull` and the "Cannot return null from a non-@Nullable @Provides method" message. The graph is moving to `ClientChooser` as the single source of backend clients. The sibling types, such as `CredentialCache`, `Database`, `GlobalStorage` and `TokenCacheRepository`, are all built from a `ClientChooser`.

There is now a `NetworkClient` in `core.account.manager`, but it is a bundle: updater, chooser, token database and reporter. I could take that bundle and read its `clientChooser` field, but the web-case factory would then depend on three things it never uses. So I take `ClientChooser` directly and keep the null check as it is.

`ApiModule.provideTokenProvider` has to accept a `ClientChooser` too. Callers of this static method, probably the component wiring, still need a look. A test should check two things: that a given chooser reaches the module, and that a null from the module still throws `NullPointerException` with that message.